The chat "add" menu fragment no longer fits the rest of the project. Its file, video and location entries ask for runtime permissions through classes, methods and fields with short, unclear names. It imports AnalyticsTracker from an old package. It reaches the group and session managers through accessors that the sibling chat screens no longer use. It needs to build against the same names as the other chat and IM classes. Sending files, recording video and sharing location must keep the same permission flow, including the settings dialog for permanently denied permissions.

Right now each permission entry in this fragment works the same way. It constructs `b` on the activity and calls `q` with one or more manifest permissions. It subscribes to the result, checks `permission.b` as the granted flag, and splits `permission.a` on ", " to get the individual names. For each name it calls `d_2.a` and compares the result to PERMISSION_DENIED, then checks `d.i.b.a_2.I` as the rationale test. When a name is denied and no rationale should be shown, it opens PermissionSettingDialog and returns. These names say nothing about what they do. Between them, the chat activity, IIMImpl and IncomingCallFragment are moving to RxPermissions, ContextCompat, app.eventbus.analytics and `getInstance()` on the managers, so this fragment has to follow or it drifts apart from them.

The permission calls map one-to-one. `b` becomes RxPermissions and `q` becomes `requestEachCombined`. The granted flag becomes `granted` and the name field becomes `name`. `d_2.a` is `ContextCompat.checkSelfPermission`, and the rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`. IncomingCallFragment handles its READ_PHONE_STATE/READ_CALL_LOG request the same way, so both stay consistent. I am keeping the split on ", " because a combined request reports one Permission whose name joins every requested permission. Without the split, the settings dialog would get a joined string instead of a single permission.

The behaviour should stay exactly as it is. The settings dialog still appears at most once per tap, for the first name that is denied with no rationale, and the lambda then returns. The denied comparison still uses PackageManager.PERMISSION_DENIED, and the rationale test stays negated. The file picker takes this branch only when the chat is not routed to the group file center. The video request still covers CAMERA, RECORD_AUDIO and both storage permissions, and the location request still covers FINE and COARSE. I use ActivityCompat by its fully qualified name because it appears only in these conditions. A proper import would also work, and that is a style choice.

I also considered pulling the three nearly identical subscribe blocks into one helper, since the code plainly invites it. I am holding off, because this step is about renaming. Merging the blocks would also move the early `return` into a different scope, and that return is what stops the flow after the dialog. Keeping each block in place makes the change easy to check against the old behaviour.

The other mechanical updates follow the sibling files. AnalyticsTracker now comes from app.eventbus.analytics, and every `track` call keeps its event names and bundles. `GroupManagerProvider.get()` becomes `getInstance()` in the group-mail member fetch and the red-packet team lookup. In onActivityResult, `ChatSessionManager.get()` becomes `getInstance()` for file, image, video, location and mission-card sends. I still need to search the rest of the project for leftover `get()` callers and for the old AnalyticsTracker import. I also need to confirm that RxPermissions is declared as a dependency in this module.

For testing, the things to lock down are these. A permanently denied permission shows PermissionSettingDialog exactly once, with that single permission name, even when several names come back joined. A denied permission that still allows a rationale shows no dialog. A full grant continues into the picker, the camera screen or the location screen. Sends from onActivityResult still pass the cross-domain appkey that ChatSessionManager returns for the current sid.